In the title-promotion handling of GameLogic, the local that holds the player's new title is named strAndroidId. It has nothing to do with an Android identifier. It holds a rank name from playerTitles, and that value is shown in the campaign progress label and sent as the "A_title" event. The misleading name makes the promotion code hard to read and invites mistakes from anyone who trusts it. The variable should be named for what it holds. Behaviour, labels and the sent event must stay exactly as they are.

Right now the method calls playerTitles.incrementTitle(gameType, straps) and switches on the returned ReturnTitle. In the UP_* and HIGH_* branches it stores the suit's current title in strAndroidId, using getTitleDiamonds, getTitleClubs, getTitleHearts or getTitleSpades. In the HIGHEST branch it uses getTitleMarshal. The UP_* and HIGH_* branches also append that string to a translated prefix and pass the result to parent.setCampaignProgressLabel. After the switch, if game.andrImpl is non-null and the string is non-null, the code calls sendEventQueue("A_title", strAndroidId). In every case the value is a title. The name probably just sticks because the value ends up going through the platform interface.

The trouble is only the name. The variable is not an ID, it is not specific to Android, and it is read in ten places, including the event payload. A reader who sees strAndroidId going into sendEventQueue could easily assume a device identifier is being reported. I'm renaming it to strTitle, which matches the getter names and the "A_title" event key.

One alternative is to restructure the switch, for example by mapping each suit to its getter so the repeated UP_* and HIGH_* blocks collapse. The code clearly invites that. I'm not doing it here. The branches differ in which label key they use and whether campaign selection is enabled, and mixing a refactor into a rename makes the change harder to check. A plain rename keeps every branch byte-for-byte the same apart from the identifier.

A few edge cases need checking. The variable still starts as null, so branches that never assign it leave it null. That covers the NOT result and any result not listed above, and the null guard before sending still skips the event for those. HIGHEST keeps its current shape: it assigns the marshal title, and its label uses only the "strHighestTitle" translation without appending the title. That branch's label should not change. The comment above the switch about which results send an id might be worth rewording to say "title", but the logic it describes does not change. The isUp flag and its return are untouched.

This fits a wider naming cleanup. DurakThrowGame's constructor parameter decimalSeparatorIsDot becomes isGoogleAndroid, matching GameUI.setGoogleAndroid. In MainMenuScreen, numHasTrump becomes numHumanPlayers, and the runCancel runnables become onSelectTable, onSelectSkin, onSelectFontColor and onSelectCards. None of those depend on this local. I only need every use inside this method renamed consistently, and the compiler will flag any I miss because the old name stops existing.

For tests, the thing to pin down is that behaviour is identical. For each ReturnTitle value, a test should check the string passed to setCampaignProgressLabel and the enabled flag passed to setCampaignSelectEnabled. It should also check that sendEventQueue gets "A_title" plus the expected title for the UP_*, HIGH_* and HIGHEST results. Finally, it should check that nothing is sent when andrImpl is null or when the result leaves the title unset.